The car bay window view leaks its countdown timers. When several cars with countdowns are bound, only the last timer stays referenced. Earlier timers keep ticking after the view is detached, and each one's finish callback may cancel the wrong timer. Every countdown should stop when the view leaves the window, and each should end itself cleanly when it reaches zero.

Right now each car with a non-null countdown creates a new CountDownWithCallback and assigns it to the single countDownTimer field, which overwrites any previous one. When a countdown finishes, its callback calls countDownTimer?.cancel(). That cancels whichever timer was created last, not the one that finished. On detach the view only calls super.onDetachedFromWindow() and removeAllViews(), so any timer still running keeps ticking and writing into the tvTime of a view that is gone. The timers are probably still referenced from their callbacks, so they leak along with it.

I'll keep every started timer in a list, and each callback will capture its own local timer so it cancels and removes itself at zero. In onDetachedFromWindow I cancel everything in the list and clear it before the children are removed. I'm keeping the countDownTimer field assigned in case other code reads it. Clearing the list matters because the view is rebound after it is attached again, and a rebind must start fresh. A test should check that detaching cancels every timer, and that finishing one timer leaves the others running.